When a WeChat payment is started while the user isn't logged in, the flow logs in first and then retries the payment. On that retry, the caller's "new sign" choice is dropped. A payment resumed after login should behave exactly like one started while already logged in.

In both pay overloads of WxManager, if the user isn't logged in the code calls login with a UserManager.Callback. Its onSuccess re-invokes pay with activity, vipType, price, callback, source, extraParams, productName, and in the first overload also doubleEnded. The isNewSign value the caller passed is not forwarded, so the retry goes through an overload that probably falls back to a default for it. That means a signing or subscription purchase started while logged out can silently turn into a different kind of order. The fix is to pass isNewSign through in both retry calls, in its usual position before productName. I'd rather do that than default or recompute the flag inside the callback, because the caller's choice is the source of truth.

I still need to check that overloads taking isNewSign in that position exist with matching parameter types. If they don't, adding them is part of the work, and any shorter overloads should delegate with an explicit default. A test should run pay while logged out, trigger login success, and assert that the resumed request carries the same isNewSign (both true and false) and the same doubleEnded as the original call.